The Welink add-device screen and the Welink presenters cast their own presenter and view fields back to the types they already declare through generics. These redundant casts clutter the code and hide the typing the base classes are meant to give. Code should call them directly.

Today WelinkAddDevActivity extends NewBaseActivity<WelinkAddDevPresenter>, yet it still writes ((WelinkAddDevPresenter)presenter) before deleteDevice(deleteId) and initAddedDevices(result.first). Likewise WelinkAddDevPresenter extends BasePresenter<WelinkAddView> and casts baseView to WelinkAddView for every callback, and WelinkDevSetPresenter does the same with WelinkDevSetView. If the base classes type these fields by their generic parameter, which these cast sites suggest, the casts do nothing. They are probably left over from a time when the fields were raw or typed as a base interface. I would confirm that presenter and baseView are declared with the type parameter before dropping the casts. If they are not, the compiler will say so.

I am only removing casts, so behaviour stays the same. The same calls go to the same objects, and the surrounding logic, including the null check on result.second and the status-code branches, is untouched. I am not adding new interfaces or helper methods. A successful compile is the main check. The existing flows for deleting, listing, adding and reconnecting devices should behave exactly as before.